The `onChanged` callback in `TopNewsObserver` names its only parameter `obj`, which says nothing about what it holds and does not match the `value` name the observer callback's contract usually uses. Rename it so the callback reads clearly, with no change in behaviour.

`TopNewsObserver.onChanged` receives a single `Object` and branches on `this.kind`. For any non-zero kind it casts the argument to `NetworkState` and runs null checks. For kind zero it casts the argument to `BaseListNewsViewModel.UiState` and stops the swipe-refresh spinner on the `NewsTopActivity` binding. The parameter is called `obj`, which is vague. `value` describes it better: it is the emitted value of the observed data, and that is probably the name the `Observer` interface uses. The name also shows up in IDE hints and named-argument tooling, so it is worth fixing.

The fix is a pure rename of the parameter and its two cast sites. The branching, the casts and the calls stay as they are. I am not splitting the class per kind or adding typed generics, because that would change structure beyond this task. Nothing outside the method refers to a parameter name, so no other code has to change. Existing behaviour tests for both kinds should pass unchanged, and that is all a test needs to confirm.